VehListActivity is full of explicit upcasts that do nothing. `VehListActivity.this` is cast to `Activity` before it goes to `DataBindingUtil.setContentView`, and `this` is cast to `Context` before it goes to the `FilterAdapter` constructor and the `Intent` constructors that open SearchActivity and VehDetailActivity. The file also imports `android.app.Activity` and `android.content.Context` only to support those casts. This noise makes the screen harder to read and review, and the activity classes should share one plain style. The goal is cleaner source with exactly the same runtime behaviour.

Right now the activity wraps itself in casts wherever a framework call takes a `Context` or an `Activity`. The `createBinding()` inside the lazy binding holder passes `(Activity) VehListActivity.this` to `DataBindingUtil.setContentView`. The filter setup builds `new FilterAdapter((Context) this, null)`. The search action and `onVehicleClicked` each build `new Intent((Context) VehListActivity.this, ...)`. VehListActivity extends BaseActivity, which is probably an `Activity` subclass and therefore also a `Context`, so all of these are widening conversions the compiler already performs. The casts are noise, and the `Activity` and `Context` imports exist only to support them.

I will drop each cast and pass the receiver directly, then remove the two imports that are left unused. I am not going to introduce local `Context` variables or helper methods, because that would add indirection where a bare `this` reads most clearly. Overload resolution is the one point to check: `Intent(Context, Class)`, `setContentView(Activity, int)`, and the `FilterAdapter` constructor should still resolve to the same targets with the subtype argument. That only fails if some overload takes a more specific parameter type, which is worth a quick look at `FilterAdapter`. Casts in the same file that are not to `Activity` or `Context` are outside this task. That includes `(Action)`, `(Collection)` and `(ActivityVehListBinding)` on the `setContentView` result, and I will leave them untouched.

The same cleanup applies to the related activities so the style stays uniform. In MineActivity the `Context` casts go in the `CacheUtils` calls and the `Intent` constructors, the `(Throwable)` casts go in the `Timber.e` calls, and its now-unused imports go too. In ImageViewerActivity the redundant `HashMap` casts in `findCachedViewById` go as well. There is no behaviour to test beyond a clean compile. A quick run that opens the vehicle list, opens the filter drawer, and navigates to search and to the detail screen would confirm nothing shifted.